The door-traversal behavior's local variable names don't follow the naming scheme being adopted across the behavior factories. Other factories are being renamed in the same pass, so this file would otherwise stand out. The locals holding the current path and the optional set of remembered doors should be renamed to the agreed names. This is purely for consistency and easier comparison between behaviors. The behavior must not change at all: the same retry counting, the same door opening, and the same closing of remembered doors.

Inside the lambda built by `apply`, two locals are read from the memory accessors. `currentPath` holds the result of `instance.get(path)`, and `doors` holds `instance.tryGet(doorsToClose)`. Every later step goes through these names. The started/done check uses them, as do the `lastNode` comparison against `getNextNode2()`, the reads of the next and after nodes, the two reassignments from `addDoorToSet`, and the final `ifPresent` that hands the positions to `toggleDoors`. None of this is wrong. The names just follow a descriptive style, while the naming pass wants names derived from the variable's type.

Under that scheme the `Set` local becomes `set`. The `Path` local would naturally be `path`, but that name is already taken by the lambda parameter for the path memory accessor. Reusing it would shadow or clash with it, so the local becomes `path2`. I'm leaving the lambda parameters (`path`, `doorsToClose`, `nearbyEntities`) and the builder's `instance` parameter as they are in this file. Renaming `instance` here, as the targeting factory does with `group`, would touch far more lines. It would also need its own check that nothing else refers to it.

Every use has to move together. That includes both `addDoorToSet` assignments, which pass the old value in and store the result, and the `ifPresent` call. If I miss one, it either fails to compile or, worse, refers to a different variable. `Node nextNode`, `afterNode`, `blockState` and the `doorBlock` bindings keep their names. The explanatory comments stay valid because they describe logic rather than variable names.

Since this is a rename only, a test should show that behavior is identical. A path that is not started or is already done should give false. On the first run with a node change, attempts goes from 0 to -1 and the run proceeds. After a reset to `RESET_COUNT`, a changed node should be skipped until the decrement no longer stays above zero. A closed wooden door at either node should be opened and recorded. `toggleDoors` should run only when the door set is present, whether it was remembered earlier or created in this run.